Two comments in functionKeyFireMainGame point to fixed line numbers ("line 243", "line 232") that no longer match anything nearby, since the method sits far further down the file. Readers cannot follow them. The comments should describe the referenced code by its role, so they stay correct as the file changes.

The comments in functionKeyFireMainGame explain two ordering subtleties. The first is that a first press on a tile usually only sets Msj_Type, and showMessage returns false while Msj_Type is non-zero. The second is that lastAction has to be captured from mapGame at the cursor position before the tile is acted on. Both explanations send the reader to a hard-coded line number. The method lives around line 3000, so "line 243" and "line 232" are stale and mislead anyone who goes looking. The explanations themselves are still useful; only the pointers are wrong.

I'll replace each number with a description of what it points to: "the code below" for the code that clears Msj_Type, and "the batch check above" for the comparison against the previous tile kind. That wording survives future edits in a way a number cannot. Fresh line numbers or an extracted helper would go stale again or be more than this needs. I still need to confirm that the batch check does sit above the lastAction assignment and that the Msj_Type clearing sits below. Behaviour does not change, so no test is needed.